The chapter list in the reader still reads download state from the old chapter download queue and takes the listener type nested in ROChapterItem. The chapter advancer now registers its running task elsewhere. So the list can miss a live download, and the waiting indicator, the percentage and the "subscribed" label can go wrong or drift from what is actually downloading. The list should ask the same place the advancer reports to: is a task alive, may this chapter be downloaded, and how far along is it. It should also accept the shared chapter action listener that the click handler now uses.

Today ChapterListAdapter.bindChapter picks one of several looks for each row. If the chapter has a local file path and no progress entry is recorded under the key built from its resource id and chapter name, the row shows the subscribe label. If the download queue reports a live task, the chapter is unlicensed or selected by a logged-in user, and the queue accepts it through offerChapter, the row shows the waiting view with the current percentage and a click listener. Later branches handle purchased, free and priced chapters. Every download question goes to ChapterDownloadQueue. The listener is typed as ROChapterItem.ChapterActionListener in the field, the constructor and bindChapter.

The trouble is that ChapterAdvancer no longer calls ChapterDownloadState.setTask. It now sets and clears its task on the DownloadManager2 in the zone.purchase package. If the adapter keeps asking ChapterDownloadQueue, isTaskAlive and the progress lookups probably describe a task that is no longer maintained. ChapterClickListener also now takes a top-level ChapterActionListener, so the adapter's nested type no longer matches the constructor it passes the listener to. I'll point the adapter at the same class the advancer reports to. That means isTaskAlive, hasProgress, getProgress and buildProgressKey, plus canDownload(info) where offerChapter(info) was. I'll also retype the listener in all three places.

There are two classes named DownloadManager2. The one in the download package wraps HTTP downloaders and has a no-argument canDownload that only checks the network. I need the zone.purchase one, which takes the chapter. ChapterAdvancer has to fully qualify that one because it imports the other. The adapter imports only the purchase one, so a plain import is enough there, but I have to pick the right package. Answering "can this chapter be downloaded" with a network check would light up waiting rows for chapters that are not queued at all.

The order of the conditions matters. canDownload(info) must stay last in the && chain, after the liveness and licence or selection checks, just as offerChapter was. If it records or enqueues the chapter the way offerChapter probably did, evaluating it earlier would queue licensed chapters the user never selected. The comment above that branch still talks about offerChapter, so it needs a look so it stays accurate. The progress key must be built the same way the advancer builds it, from resourceId and chapterName. Otherwise a downloaded chapter that is still in progress falls into the subscribe branch too early, or the percentage stays at its default. The early return for a null info or item stays as it is.

Other callers of bindChapter and of the adapter constructor that pass ROChapterItem.ChapterActionListener need updating too. So do any remaining users of ChapterDownloadQueue and ChapterDownloadState. A test should pin down four cases. With no task registered, an unlicensed chapter without a local file never shows the waiting view. With a task registered and the chapter accepted, the waiting view appears with the percentage stored under the built key. A local file with no progress entry shows the subscribe label and hides the waiting view. A licensed, unselected chapter never reaches canDownload.